The pupil-tracking test in VJ_TOOLTest draws a whole 1024×768 frame every time it reads a single pixel. That means four full frames to check two pointer positions, and each pair of checks that belongs together comes from separate renders. The test should draw one frame per pointer position and check both sides of the middle sign's centre on that same frame. This makes it faster and easier to follow.

Right now drawFrameAndRead sets mouseX and mouseY to (mouseX, 383), creates a JAVA2D PGraphics, runs sketch.draw(), loads the pixels and returns one masked colour at 383 * 1024 + 512 + dx. pupilFollowsThePointer calls it twice per pointer position, once for dx 8 and once for dx -8. Each call renders a fresh frame, so the black pupil and the white ring are never checked on the same image. If draw() depended on anything that changes between calls, the two checks could even be judging different pictures. It is also plain wasted work.

I want the helper to become drawFrame(mouseX), which returns the whole pixels array, and a field, centre, to hold the index 383 * 1024 + 512 so the offset arithmetic is named once. The test then draws at mouseX 1000 and checks centre + 8 for black and centre - 8 for white. It draws at 24 and expects the two sides swapped. Masking with 0xFFFFFF moves into the asserts so alpha is still ignored. The colours, offsets and pointer positions the test pins down stay exactly as before, so this is a restructure with the same expectations. I need to update the helper's comment to describe the frame and the centre. Any other test in the file that calls drawFrameAndRead probably also needs switching to the new helper, so that still needs a check.